Sorting vehicles by name misbehaves when some names are null or empty: those vehicles count as equal to every other vehicle, so the order comes out inconsistent, and the sort may even fail. Vehicles without a name should sort first, in a predictable way.

Today the comparator in Sorting compares getVehicle_name() values with compareTo only when both names are non-null and non-empty. If either name is missing, ret keeps its initial value, probably 0, so the pair counts as equal. That breaks transitivity. An unnamed vehicle is "equal" to both "A" and "B", yet "A" sorts before "B". Under a stable merge-style sort this can scatter unnamed entries among named ones, and the standard library sort may detect the broken contract and throw.

I'll keep the existing compareTo branch unchanged. In the else branch I'll compare the two "has a name" flags with Boolean.compare. Because false orders before true, a missing name sorts ahead of any real name. Two missing names still compare as 0, so they keep their relative order, and null and empty are treated alike. I'm choosing this over substituting "" for null, because that would still let strA be empty while strB is non-empty fall into compareTo, which works but spreads the null checks around. The comment needs updating to match. A test should mix null, empty and named vehicles and check that all unnamed ones come first in their original order, followed by the named ones in alphabetical order.